The tweet details screen calls its reactive and image-loading libraries through one- and two-letter method names such as .i, .f and .a, plus AndroidSchedulers.a() and Picasso.a(...). These do not match the names the RxJava and Picasso APIs expose, so the code is hard to read and probably does not build against the real libraries. I want every such call to use its proper library name. Loading the tweet, showing the author and avatar, and starring or retweeting should behave exactly as before. Several other fragments have the same problem and need the same cleanup.

The fragment builds one chain when its view is created. It asks isUserConnectedTwitter() whether the user is connected, picks either the user's Twitter client or a shared one built from the app's access token and secret, and stores that client in mTwitter. It then fetches the status by getStatusID() on a background task through RxUtils.async, moves to the main thread and fills in the text, location, website, avatar, name and handle. The star and retweet handlers follow the same pattern and show a toast when they fail. Every operator in these chains is called by a meaningless letter, so the call sites say nothing about what they do, and they probably fail to resolve against the actual libraries.

I can recover the right name for each call from how it is used. A lambda that returns a plain value, like the one that sets mIsUserConnectedTwitter or the one that stores mTwitter, is map. The lambda that returns the RxUtils.async observable is flatMap. The .a that takes AndroidSchedulers.a() is observeOn, and that argument is AndroidSchedulers.mainThread(). The last .a in each chain gets the success lambda, and for star and retweet also an error lambda, so it is subscribe. Inside isUserConnectedTwitter, Observable.a with a Subscriber lambda is Observable.create, and s.a(value) is s.onNext.

The same letter stands for different methods depending on the receiver, so I cannot rename with a blind search and replace. This matters most for Picasso. Picasso.a(activity) is with, the .a taking the profile image URL is load, the argument-less .a before the target is fit, and the final .a(mIcon) is into. The no-argument call is the easy one to get wrong. Given its position between load and into, fit fits best. I will still check it against how the avatar view is sized.

I will not touch calls whose meaning I cannot work out from the context. socialNetworkManager.a(...), SocialManagerUtils.initializeSocialManager(this).a() and .n() belong to the social-login library, and their roles are unclear from usage. Guessing there could change behaviour, so I leave them as they are and look at them separately. I also considered adding small helpers or aliases over the short names. That would keep the unclear names around and add one more layer of indirection. Calling the library API by its documented names is simpler and matches the rest of the codebase.

The chain keeps its structure. Subscriptions are still registered through addSubscriptionOnDestroyView and addSubscriptionOnPause, the ordering between setting mIsUserConnectedTwitter and mTwitter and the fetch stays the same, and the comments remain true. The other fragments with the same problem need the same treatment in the same change, so the tree builds as a whole. That includes likes, the badge panel and bookmarks: subjects become create, fragment transactions become beginTransaction, add and commit, and Dagger graphs become inject.

A test should check that opening the screen for a known status ID fills in the text, author name, "@"-prefixed screen name and avatar. It should check that location and website are hidden when they are empty. It should check that a failed favourite or retweet shows the matching toast. It should also check that a tap before the connection check finishes still shows the "please connect" message. Above all, the project has to compile against the real RxJava, RxAndroid and Picasso artifacts.